On the fund-ranking recommendation screen, pull-to-refresh works backwards. Pulling down from the top jumps to the next page instead of reloading the first, and pulling up at the bottom goes back to page one instead of loading more. Users cannot refresh the list or page through it as they expect.

The screen's calls into the HTTP and banner libraries also use short, unclear names that don't match those libraries' documented APIs. This makes the code hard to read and fragile against the real library builds.

Wanted: pull-down reloads page one, pull-up loads the next page, and the screen talks to the libraries through their normal public calls.

The activity uses a `pageIndex` counter to ask the ranking endpoint for a page of funds. Right now `onHeaderRefresh` sets `pageIndex = pageIndex + 1` and `onFooterRefresh` sets it to 1, and both then call `onLoadData`. That is backwards. The header is the pull-down gesture, which should reset to the first page. The footer is the pull-up gesture, which should ask for the next one. The fix is to swap the two bodies so the header assigns 1 and the footer increments. I'm not adding a separate "load more" path or a flag, because the existing listener split already expresses intent and only the assignments are wrong.

The library calls are the other problem. `onLoadData` casts to `com.lzy.a.j.f`, calls `com.lzy.a.a_2.b(...)`, chains `.a(...)` twice for parameters and once more with the callback. Nothing about those names says "post", "params" or "execute". The banner code is the same: `banner.a(...)` is called three times, with a loader, with a list, and with no arguments. The click listener field is typed `com.youth.banner.a.a_2`. Where these names come from is unclear. What matters is that they don't line up with the OkGo and Banner APIs the rest of the app is moving to.

I'm mapping each call to its public counterpart:
- `OkGo.post(url)`, then `.params("type", rankingType, new boolean[0])` and `.params("index", pageIndex, new boolean[0])`, then `.execute(new RecommendRequestCallback(this))`.
- `banner.setImageLoader`, `setImages` and `start`, kept in the same order, with `setOnBannerClickListener` still set afterwards.
- The listener field typed as `com.youth.banner.listener.OnBannerClickListener`.

I'm keeping the cast, now to `com.lzy.okgo.request.PostRequest`, around the chained `params` calls. The chain probably returns a base request type, and the cast keeps `execute` resolving against the concrete request. The trailing `new boolean[0]` stays as the varargs argument so the overload that gets picked doesn't change.

While I'm touching the field declarations, I'm renaming `TabButton1` through `TabButton4` to lower camel case. The rename has to cover the `findViewById` assignments and the four `setOnClickListener` calls. If anything else refers to these fields, such as `RecommendClickListener` or `RecommendRequestCallback` touching the tabs, it needs a look. The Make and Articledetails screens need the same treatment for their banner and OkGo calls so the whole app compiles against one set of names.

The edge case I worry about is how `RecommendRequestCallback` uses `pageIndex`. Once the header resets to 1, the callback should replace `newsList` on page 1 and append on later pages. I still need to check that it branches on the page number that way rather than always clearing or always appending. Otherwise fixing the gesture direction just moves the bug. I also need to check what happens when a footer load returns nothing: does `pageIndex` stay advanced past the last page? The tab buttons probably reset `pageIndex` when `rankingType` changes, and that should be confirmed too.

A test should pin down that a header refresh leaves `pageIndex` at 1 whatever it was before. It should also check that each footer refresh raises it by exactly one, and that both trigger a load. For the request, it should assert that a POST goes out carrying `type` and `index` with the current values and that the response reaches `RecommendRequestCallback`. For the banner, it should check that a non-empty icon list sets the loader, images and start, and attaches the click listener.